The UV colour for values outside the 0–20 bands comes back as a resource id instead of a real colour, so out-of-range readings draw wrongly. The UV update also reports success before the updater thread has finished, so callers get a stale flag.

Right now getUVColor starts par_color at R.color.black. That is a resource id, not an ARGB value, so any uv_value that misses every band returns a meaningless colour. The in-band branches probably resolve real colours, so the fallback should be a real colour too. The simplest fix is Color.BLACK, which needs no Context lookup. The Javadoc should then just say black.

startUVUpdate hands its arguments to UvRecordUpdater through static fields, starts a thread, and reads updated[0] straight away. That read races the thread, so it usually sees the default value. I'll join the thread before returning. That makes the call blocking, which is acceptable because the flag is meaningless otherwise. Callers on the UI thread still need a look. If the join is interrupted, I'll log the error through Common.logHandledError and return whatever the flag holds. The static-field handoff still lets concurrent calls overwrite each other, and the comment keeps saying so.

Tests should check that an out-of-range value yields Color.BLACK, and that the returned flag matches what the updater set.